In the audio activity, a few local variables are named as if they were fields. The two places that build a playlist expander store it in a local called with the `m` prefix that this class uses for members such as `mPlaylist`. The ringtone path also copies `trackIndex` into a second local for no reason before using it. Someone reading the code can mistake these locals for shared state or wonder why the copy exists. The naming should match the class conventions and the redundant copy should go, with no change in behaviour.

Right now two methods each declare a local `Playlist.PlaylistExpander mPlaylistExpander`. The first is the synchronous branch for a playlist that cannot be expanded, which calls `withResources` on it. The second is the method that builds the intent for `Audio282563_PlaylistManager` and sets its `storageKey`, `expandMode`, `shuffleMode`, `repeatMode` and `id` before calling `setCurrentPlaylist(... .build())`. The class uses the `m` prefix for real fields like `mPlaylist`, so these locals look like member state. If a field of that name exists, the locals probably shadow it, and that is easy to misread. I need to check the whole class for such a field before renaming. In the ringtone method, `int itemIndex = trackIndex;` copies a parameter or existing variable and is never changed afterwards. The copy only adds a name to keep track of.

I'll rename the locals to `playlistExpander` in both places and update every use within each method. That covers the `withResources` call in the first method and every property assignment plus the `build()` call in the second. I could lift the expander into one shared field, since the two sites are similar. I won't do that: they configure it differently, and a field would add lifetime and state questions that a naming cleanup shouldn't raise. For the ringtone path I'll drop `itemIndex` and pass `trackIndex` straight to `mPlaylist.isValidIndex` and `mPlaylist.getItem`. This is only safe because nothing reassigns `itemIndex` between the copy and its uses. I need to confirm that `trackIndex` is not reassigned further down that method either, including inside the live-source branch. If it is, the values stop matching.

Edge cases are about name resolution. After the rename, `playlistExpander` must not collide with another local or field in those scopes, and every reference in each block must change. Missing even one would either fail to compile or quietly bind to a field, if one named `mPlaylistExpander` exists. The storage key string, the intent action and the resource IDs stay exactly as they are. No other files need to change, because these are method-local names.

There is no behaviour to test beyond what already exists. A regression check should still confirm three things. The manager gets a current playlist with the same storage key, shuffle and repeat modes, and id. The non-expandable branch still builds its tracks from the four resource arrays. Setting a ringtone for a valid index still picks the same `AudioItem`, and an invalid index still yields none.